In the favorite goods list, rows are recycled. When a goods item has no name, its name line can still show the previous item's name and labels. When it has no shop price, the struck-through "not exclusive" price can keep the previous item's price. Each row should show only its own item's data, with empty fields left blank, so users never see another product's name or price.

The bind code in FavoriteGoodsAdapter builds a SpannableStringBuilder for holder.nameText only when goods.getName() is non-empty. The comment even notes that the view is written only in that case. In the branch that hides priceText and shows vipPriceLayout, holder.oldPriceText gets a strikethrough builder only when getShopPrice() is non-empty, and the comment there says it otherwise keeps its previous text. Because this is a RecyclerView-style adapter, the holders are reused. A bound row whose name or shop price is empty therefore keeps whatever an earlier item put into those TextViews. That is where the stale names, labels and old prices come from.

The fix is to reset each view explicitly in the empty case, with an else branch that sets empty text. That keeps the behaviour of never showing labels without a name, and it makes the rule hold per row rather than depending on the holder's history. I could hide the views instead, but that would change the layout, and other paths may rely on visibility elsewhere, so clearing the text is the smaller change. I also need to update both comments so they describe the clearing. A test should bind an item that has a name and shop price into a holder, then rebind the same holder with an item that has an empty name and empty shop price, and assert that nameText and oldPriceText are empty. Other fields in this bind method that are written only conditionally probably deserve the same check.